The Robolectric tests for the editions home, reader and subscribe screens each carry their own copies of the same small steps: starting the app as a given device, tapping an edition's cover in the strip, and waiting for the home to show it. The copies have drifted apart. Some tests also reset shared static settings to fixed values when they finish instead of to what they found, so one test can change what the next one sees. I want a single shared way to drive the app from tests, so every test reads alike and starts from the same state.

Right now the editions home test has its own static `tapStrip(View home, String title)`. It finds the tile whose text matches under `ll_sb_all_magazines` and clicks its `list_item_hlv`, with no wait for the strip. The reader test has a `show(app, title, label)` that does the same tap, but it first waits for the strip and afterwards waits for both the title and the main button's label. It also has its own `start(String device)` that writes `ANDROID_ID`, plus `reader` and `readerText` helpers. The subscribe test imports `text` and `waitFor` from `BuyingApp`. That gives three places encoding one user gesture, and only one of them is careful about timing.

The fix is to make `EditionsApp` the one public entry point. It should provide `device`, `start(device)`, a `tapStrip` that takes the activity, and `show`, and every test class should use them. I prefer this to keeping the local helpers and aligning them by hand, because the next drift would happen the same way. Passing the activity rather than `home.getRootView()` also means each caller stops working out where the strip lives. In this test class I replace the repeated tap, wait and assert sequence with `show(app, "Agro April 2024", "Download")`. `show` already waits for the title and the label together, so the separate assert on "Download" becomes redundant. The subscribers' edition case stays a bare `tapStrip` followed by its own wait, because there the button is expected to be `GONE` and has no label to wait for.

The second problem is state leaking between tests. Robolectric gives each test a fresh application but keeps static fields. `downloadWorksAfterARefusal` sets `KIWIConstants.loginShow = false` and then puts it back to `true` in its `finally`, whatever it was before. I capture the value at the start and restore that value instead. More broadly, `EditionsApp.start()` should reset the statics a new process would have fresh: the logged-in listener, `isLoginDialogVisible`, `loadActionbar`, `NewFullEditionViewFragment.isFirstTime` and `SigleBrandDetailFragment.isDialogVisible`. Then an earlier test's dialog flag or listener cannot decide what the next test's home does.

The no-internet download test, `downloadWithoutInternetSaysSo`, comes out of this class. It is the only user of `shadowOf`, `ConnectivityManager` and `ShadowToast` here, so those imports go with it. Before I drop it, I still need to check that another test class covers the toast for a download with no connection, so the behaviour does not lose its check.

One edge case is in the refusal test: it taps May and then immediately shows April. The old code waited only after the second tap. `show` also waits for the strip before tapping and then for April's title together with "Download", so a late load after the May tap cannot satisfy the wait early. The refresh tests keep their explicit waits after `tapStrip`, because they wait on different conditions.

Elsewhere, the reader test has to import `start`, `show` and the reader helpers from `EditionsApp`, and the subscribe test has to move from `BuyingApp` to `EditionsApp`. The tests should keep pinning down what they did before. Each edition shows its price label, the subscribers' edition hides the buy button, a refresh returns to the newest edition, an old version shows Update, and a download refused for want of a login succeeds once credentials are stored. They should also pass in any order, since no test now leaves `loginShow` or the other statics altered.